The share screen calls several shared helpers by names that differ from the ones other screens use for the same things: the toolbar-flag setter, the draft and storage path helper, the reactive "run this callable" wrapper, and the mark-merging utility. Each helper should have a single agreed name, so that this screen and the capture, sticker-edit and upload code read and link against the same classes. The share screen should behave exactly as it does now: same toolbar flags, same preview mark refresh on seek, same project restore and background thumbnail rendering.

Today the share screen's onCreate sets toolbar flags through setMenuResource(1008) before setting the navigation icon and title and calling initToolbar. Three progress paths refresh the preview marks. On a seek it selects the subtitle at ClipManager.markAt, merges SubtitleTimeline and VideoTimeline marks through ShareUtils.merge and pauses. On the reset path it seeks to 0, undoes and merges the marks at 0.0f. Progress updates repeat the merge without pausing. When a draft exists, the project path goes through DraftStore.setProjectPath and draft is cleared. Otherwise ObservableTask.fromCallable renders a fresh thumbnail from DraftStore paths and renames it over the cover file.

The problem is naming, not behaviour. Other screens are being moved to a shared vocabulary. The capture screen drops TaskObservable.of for Observable.just and setTitleBarStyle for setToolbarFlags. The sticker editor drops setToolbarMode for setToolbarFlags and ShareUtils for NetworkUtils. The upload repository replaces its unclear single-letter helpers with Observable.fromCallable, doOnNext, subscribeOn and subscribe. If this screen keeps DraftStore, ObservableTask, ShareUtils.merge and setMenuResource, it either stops compiling once those names go, or keeps two names alive for one helper. So this file follows the same mapping: StoragePaths for the path helpers, Observable for the reactive wrapper, NetworkUtils.mergeMarks for the mark merge, and setToolbarFlags for the toolbar call.

I'm renaming call sites rather than adding forwarding aliases in the old classes. Aliases would keep both spellings alive, and the sibling screens already call the new names directly, so aliases buy nothing. Keeping mark merging under a class called NetworkUtils is odd, and why it lives there is unclear. But the sticker editor already imports from it, so I match it rather than invent a third home. Whether the helper should move is a separate question.

I have to keep the arguments exactly as they are. The toolbar value stays 1008. The merge keeps the subtitle marks first and the video marks second, at the same millisecond value (progress * 10.0f, or 0.0f on reset). The thumbnail path keeps the same order: get the video path, read its size, create the target path, save at screen width, then rename over thumbnailPath. Two things still need a look. One is whether Observable.fromCallable has the same deferred, lazy semantics ObservableTask.fromCallable had, so the rendering still happens off the main thread under whatever scheduler the rest of that chain sets. The other is whether StoragePaths exposes setProjectPath, getThumbnailVideoPath and createThumbnailPath with unchanged signatures. Clearing draft before onSaveInstanceState must stay as it is, so a recreated screen does not restore the project twice.

Beyond this file, every other user of the old names needs the same update, since the old classes are probably going away. That includes any other activity or fragment on DraftStore, ShareUtils, ObservableTask or the old toolbar setters. BaseActivity has to provide setToolbarFlags, and I should check it still has initToolbar, which this screen keeps calling. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down that behaviour is unchanged. Seeking to a progress value should select the subtitle at progress * 10 and pass the merged subtitle-and-video marks at that time to onMarksAdded, then request a pause. The reset path should seek to zero, undo and add the marks merged at zero. With a draft present, the project path should reach the storage helper and draft should be null afterward. Without a draft, the background task should leave a freshly rendered thumbnail at thumbnailPath. The toolbar should also end up with the flags set to 1008.